The Java CORBA bindings for the Evolution shell component refer to a module called "Brariro" wherever they should refer to Bonobo. This covers the UIContainer and Unknown types and helpers, the comments on the ref/unref/queryInterface operations, and the repository ID "IDL:Brariro/Unknown:1.0". A peer that expects "IDL:Bonobo/Unknown:1.0" will not recognise these objects as Bonobo Unknown, and the code names Java types that should live in a Bonobo package. The servant, its stubs and the related POAs should consistently use Bonobo.

In its _invoke dispatch, ShellComponentPOA reads the context-menu container for populateFolderContextMenu and unpopulateFolderContextMenu through Brariro.UIContainerHelper. It handles cases 16 to 18, which are ref, unref and queryInterface, under comments labelled Brariro/Unknown. queryInterface writes its result through Brariro.UnknownHelper. The __ids array advertises "IDL:Brariro/Unknown:1.0" next to "IDL:GNOME/Evolution/ShellComponent:1.0". I'm not sure where the "Brariro" name came from. The interfaces these operations belong to are Bonobo's, though, so both the Java package and the repository ID should say Bonobo. Returning the wrong ID from _all_interfaces probably makes is_a checks against Bonobo Unknown fail, and the type names only compile if a Brariro package exists.

The fix is a straight rename of Brariro to Bonobo in type names, helper calls, comments and the ID string. I'm not adding an alias or a Brariro-to-Bonobo shim, because keeping two names for the same module would leave the ID mismatch half fixed. The rename has to be consistent across the whole tree. The _ShellComponentStub signatures and writes, ShellPOA, BookPOA, BookViewListenerPOA, and StoragePOA's imports and ids all carry the same name and need the same edit. The servant's abstract method signatures must agree with the Bonobo types the stub now uses. I still need to check that the Bonobo package actually provides UIContainer, UIContainerHelper, Unknown, UnknownHelper and Listener, and that no other file keeps a Brariro reference. A search for "Brariro" across the project should come back empty.

A test should confirm that _all_interfaces on ShellComponentPOA returns exactly the ShellComponent ID plus "IDL:Bonobo/Unknown:1.0". It should also round-trip a queryInterface and a populateFolderContextMenu call through the stub and servant so the marshalled types line up.